Three sprites — the green cloud, the ghost and the bat — each carry their own copy of the same check. It removes the sprite once it drifts too far off the map's sides or bottom. I want that rule in one shared place so the copies can't drift apart. Only the per-sprite distance should differ.

Today GreenCloudSprite, GhostSprite and BatSprite each compute the map width from m_platformTiles. Each then tests whether the sprite is past the right edge plus a margin, left of the left edge by that margin, or below the bottom by that margin. If so, it clears m_alive, hides itself, and zeroes m_dx and m_dy. The only difference between them is the margin: 300 for the cloud, 200 for the ghost and the bat. Ghost and bat extend WalkingEnemySprite while the cloud extends BaseSprite directly, so the common home for this is BaseSprite. I'll add a protected method there that takes the margin and have each sprite call it at the exact spot where its copy sits now.

The comparisons must stay exactly as they are: strict greater-than and less-than, with no check above the top of the map. I also have to keep the ghost's call inside its existing conditional branch. The tests should pin down two things. A sprite just inside each margin stays alive and visible. A sprite beyond the margin ends up not alive, hidden and with zero velocity.